The callback adapters in the ads UI and related screens are built on unclear short-named types such as k2.p.a.l, k2.p.b.k and k2.j.a, with an entry point named c. That makes them hard to read and to use from other code. They should use the standard Kotlin function, lambda, null-check and Unit types, with the usual invoke entry point, and keep their current behaviour.

BillingCheckCallback takes an Either result. It null-checks the result through j.e and folds it, sending failures to a FetchFailureHandler built on the presenter and successes to an AutoBackupTimesHandler built on itself. It then returns k2.j.a. It extends k2.p.b.k, implements k2.p.a.l and overrides c. The names are unclear, but from how they are used they match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am mapping them onto those standard types. The other choice would be to keep the short names and add comments, but readers and callers would still have to decode them. The constructor still passes arity 1 to super.

The rename has to happen across every class that shares this interface, or the calls will break. AutoBackupTimesHandler calls callback.c, and the fold targets implement the same interface. The sibling adapters FetchFailureHandler, SaveFailureHandler, ResultHandler and FetchCallbackLambda change in the same way. Either.fold probably needs a look too, so that it takes Function1. A test should check that a failure reaches handleFetchFailure, that a success replaces the times before the callback fires, and that a null argument still throws.